The export/import code is full of explicit casts on persistence results. Every PersistenceIterator element is cast to PersistenceObject, and every object's content is cast to InputStream. These casts make the code noisy and hide type mismatches until runtime. Now that the persistence API is meant to carry proper element and content types, the export/import code should read values directly without casting. Callers should get compile-time checking, and export and import behaviour should stay exactly as it is now.

In the archive export loop, the attribute export loop and the configuration copy loop, the code walks a PersistenceIterator with hasNext and next. It casts each element to PersistenceObject. Where it streams data into the jar, it also casts getContent() to InputStream before reading it into the buffer. Those casts exist only because next() and getContent() hand back a looser type than the code needs. The underlying cause sits in the persistence interfaces rather than here.

My plan is to tighten the declared types at the source, so that PersistenceIterator.next() returns PersistenceObject and PersistenceObject.getContent() returns InputStream. Then I drop the casts at each call site here. I could instead keep the casts and add suppressions, or wrap the iterator in a typed helper, but that only moves the noise around. Fixing the return types gives every caller the benefit. This change depends on those interface edits and on every implementation of them, so I still need to check each implementing class. Any implementation whose next() or getContent() returns something other than those types or their subtypes would now fail to compile. Other callers elsewhere that still cast will keep compiling, though their casts become redundant.

The runtime behaviour in this file does not change. The same objects are read, the "_$$ISC_" name filter still skips non-matching attributes, and the byte layout written to jos is identical. A test should export an archive with objects and attributes, import it back, and check that names, types, descriptions and content bytes round-trip unchanged. It should also cover configuration copying via getByType with "PM$$Configuration".